The native share-sheet launcher coroutine calls members that its collaborators do not have. These include the saved configuration's value, a handler's intent getter, an `isClosed()` check on the close state, a generic registry callback chosen by an integer tag, a generic pending-intent factory, `awaitResult` on the invocation handle, and `create` on the result-event constants. The launcher should use the APIs those types really expose. The share flow should behave exactly as it does now: build labeled intents, guard the single-use handler, register and later unregister the pending result, launch the chooser, and dispatch a completion event when the result code is 1.

The launcher reads `savedViewModel.configuration.value` into `configValue` before the finalize suspension. For each enabled `ShareKitHandler` it builds a `LabeledIntent` from `handler.getIntent()`. It takes `contractHandler.stateFlow` as a `CloseState` and calls `isClosed()` on it twice: once before the chooser is built and once after. Both checks throw "Already closed.". It registers the pending result's completion with `new RegistryCallback(handlerFactory, id, 5)` and builds the result `PendingIntent` through `PendingIntents.create`. It then suspends on `awaitResult` and, when the result code is 1, dispatches `ShareKitConstants.DEFAULT.create(sharesheetResult)`. None of these member names line up with what the surrounding types offer. The handler map's completion callback is a good example: it is addressed through a numeric selector instead of a dedicated type.

The root cause is naming drift between this coroutine and its collaborators. The configuration exposes `sessionId`, and handlers convert themselves with `toIntent()`. The state flow is a plain value holder whose boolean comes from `getValue()`; it is typed with the unclear name `xlm`, and I keep that name as the type. The invocation handle suspends with `await`. The constants build the completion event with `ofResult`. In a related spot, the sharesheet launcher lambda now asks the deferred result `isCompleted()` rather than `isDone()`, so the coroutine-style vocabulary runs through the whole path.

For the completion callback, I give the unregister step its own small `Function1<Throwable, Unit>`. It holds the registry and the id and removes that id from the registry's `holder` map when the deferred finishes. I prefer this to keeping a multi-purpose callback with a magic `5`, because the intent stays readable at the call site and no selector can drift out of sync. The callback's registry type is `PopulousDataMapper`. I still need to confirm that `handlerFactory` is that type here; the `((Map) handlerFactory.holder).put(id, …)` just above suggests it is.

For the pending intent, the target is `new Intent(resultContext, resultClass)`, where the class is the receiver class passed into `SharesheetContractHandler`. A broadcast-style helper therefore matches how the result comes back. I keep the request code 0, the flag expression `(SDK_INT >= 31 ? 33554432 : 0) | 0x48000000`, and the trailing argument 1 exactly as they are. Only the helper it goes through changes. The extra key for the result id also stays the same.

Edge cases stay as they are. The closed check must still run both before and after the chooser intent is built, because the state can flip in between. The `pendingResult` and `invocationHandle` non-null guards remain. The comment about more than 2 enabled custom actions failing the launch describes existing behaviour that this rename does not touch. Only result code 1 dispatches an event, and other codes still end silently.

A test should pin down several things. The completion callback should remove exactly the registered id from the holder map once the deferred completes, including when it completes with a cause. A closed state seen at either check should throw "Already closed.". Each labeled intent should use the handler's `toIntent()` output, the package name and the handler label. A result code of 1 should dispatch the event built by `ofResult` through the view model's event handler, while any other code dispatches nothing. Callers of the old callback variant and the other renamed members elsewhere still need a look.